The static page lookups in the app-info row are written against unclear short names for the database box and its query calls (a_2, g(), e(), a(), v(), f()). Nobody can tell what they do without digging, and the same calls appear across several screens. The goal is for these lookups to read as ordinary, documented ObjectBox box and query calls. Behaviour must stay the same: the first stored page whose category matches is opened, and nothing happens when there is none.

Right now AppInfoRowView keeps a field of type a_2<StaticPage>. setupLinks fills it by calling f(StaticPage.class) on the box store. postStaticPage then runs g().e(StaticPage_.category, category).a().v() and posts a static-page navigation request when the result is non-null. It is unclear what those names stand for. From how they are used, they are probably the box, a query builder, an equality condition, building the query, and fetching the first result. I will switch to the readable ObjectBox API: a Box field, boxFor, query(), equal, build() and findFirst(). I will not wrap the odd names in helpers, because that only hides the problem.

For equal I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly. That way the category match is exact and does not depend on a library default. This matters because HomeFragment stores pages under keys like "cgAbout" and "cgPrivacy" and reads them back with the same call, so the writer and the reader have to agree. findFirst still returns null when nothing matches, so the null check stays. The box is still assigned in setupLinks after the views are bound.

The same renaming has to happen in the other callers. HomeFragment's storePage uses put. The login, registration and profile screens replace the user with removeAll followed by put. The static map lists use find and find(0, 3). Any remaining files probably still need a look for the same short names.

A test should pin down three things. A page stored under a category is found and posted. A missing category posts nothing. A category that differs only in letter case does not match.